In EntertainmentRowContainer, a row holding a single item whose weight is below 1 gets its width from the wrong gap deduction. It should deduct one gap, matching the weighted-width rules used elsewhere, so a lone narrow item lines up with items in other rows.

Today itemWidth subtracts gaps from the screen width minus twice contentPadding, then divides by the larger of totalWeight and 1. With more than one item and totalWeight above 1, gaps is half a style.gap for each space. In every other case it is a full style.gap times items.lastIndex. For a single item, lastIndex is 0, so no gap is subtracted at all. A lone item with weight under 1 therefore takes its fraction of the full padded width. Under the intended rule it should take its fraction of that width minus one gap, so it comes out slightly wide next to multi-item rows.

I keep the existing two branches as they are and add a middle case. When items.size is 1 and that item's style.weight is below 1, gaps becomes a single style.gap. A single item with weight 1 or more still deducts nothing. I also add a comment pointing to the shared rule so the two calculations stay in step.

A test should fix these cases. A single item with weight below 1 gives (screenWidth − 2·padding − gap)·weight. A single item with weight 1 has no gap deducted. The behaviour for multiple items is unchanged.